The TTS init path ignores the caller's synthesis speed and volume. Whatever is passed under the speed and volume parameters, every mode (local, online, mixed) starts with the same fixed values. Callers need their settings to actually reach the engine.

Separately, when init fails with an exception, such as when the online speaker list is empty, the error is only printed and the callback is never called. Callers then wait forever without learning that init failed. Any failure on this path should be reported through the callback with a configuration error code.

Today the init method reads `TTS_SYNTH_SPEED` and `TTS_SYNTH_VOLUME` with `optInt` and their defaults, then throws both results away. Each of the three `TTSInitConfig` constructions (mode 0, mode 1, and the mixed branch) passes the literals 100 and 150 in the speed and volume slots. So the parameters are documented inputs with no effect. The outer `catch` only calls `printStackTrace`. Its own comment admits the callback is never called on that path, and the comment above the `netTtsList.get(0)` default says an empty list throws there and gets swallowed.

The fix for the values is simple. I capture the two `optInt` results into `speed` and `volume` locals and pass them in place of the literals in all three branches. I don't want to keep the literals as fallbacks, because `TTS_SYNTH_SPEED_DEFAULT` and `TTS_SYNTH_VOLUME_DEFAULT` already cover the missing-key case. Passing the values into the config alone isn't enough, though. The engine side also has to apply them, so `TtsEngine` calls `setSpeed` and `setVolume` from the config's `speed` and `volume` right after `engineBridge.configure`. That block runs only after local init succeeds and is skipped when the config is null, so the values apply only in that case. I keep that limit as it is.

For the error path, I create a `Telemetry` through `Telemetry.Companion.create(ErrorCode.CONFIG_INVALID, null)` in the catch and pass its `code` to `callback.onError`. The existing comments then need to change to say the failure is reported. This is coarse: any exception inside the try, not only a bad config, comes back as `CONFIG_INVALID`. Splitting the exceptions by type would mean guessing at what each branch can throw, and the main goal is that the caller hears back at all. A few things still need a look. Could the callback be null here? Could the try have already reported success or an error before something later threw, which would make the caller see two results?

Tests should pin down several things. Non-default speed and volume values must reach `TTSInitConfig` in each of the three modes. Omitting them must give the declared defaults rather than 100 and 150. An empty `netTtsList` with no online speaker supplied must lead to exactly one `onError` call carrying the `CONFIG_INVALID` code.